The Better End JEI plugin tests check recipe layouts by reading slots that the test JEI runtime captured during registration. That does not exercise the path JEI itself uses to build a recipe layout for display, so a category could pass the tests while rendering incorrectly in game. I want the layout assertions to reflect what JEI actually produces for a recipe: the same slot roles, positions and item stacks a player would see.

Right now `layout` takes a recipe type, asserts there is exactly one recipe in `JeiRuntime.RECIPES`, and then reads a pre-recorded slot list out of `JeiRuntime.LAYOUTS`, keyed by that recipe object. It formats each slot as role, x,y and the sorted stack strings. That recorded data is test-harness bookkeeping, not the result of JEI laying out the recipe. I'd rather derive the layout the way the runtime does: look up the registered category whose `getRecipeType()` matches the type, ask a `JeiRuntime` instance to `createRecipeLayoutDrawable` for that category and the recipe with an empty focus group, and walk `getRecipeSlotsView().getSlotViews()`. Each view is cast to `IRecipeSlotDrawable` so I can read `getRole()`, the rect position and `getItemStacks()`. The rect accessors have unclear names, `m_110085_` and `m_110086_`, which I take to be x and y. I keep the output format identical, so the existing expected strings in the tests should still hold.

Making `layout` generic over `T` lets me cast the category and recipe once, under an unchecked suppression, instead of fighting wildcard capture. `orElseThrow` on both the category lookup and the drawable gives a clear failure when a type has no category or a layout can't be built. The test-side `JeiRuntime` probably needs `CATEGORIES`, a public constructor, `createRecipeLayoutDrawable` and `getFocusFactory` support, so that stub still needs a look and likely changes too.